Editing one's own appraisal from the appraisal list has no test coverage. When a user picks "edit" on their own appraisal, the write page should open in edit mode as long as the appraisal's template is unchanged. If the template has changed since the appraisal was written, editing should be refused with the toast "The appraisal template has changed, it can't be edited". Both paths need tests so that later changes don't quietly break them.

The appraisal list tests already open the first appraisal and check that a comment is posted to the REST stub. There is also an operate dialog for one's own appraisal, looked up by the tag "MineAppraisalOperateDialog", with an edit entry at R.id.tv_edit. I'll add two tests that open my own appraisal through openFirstAppraisal(me), click tv_more, idle the looper, then click tv_edit in that dialog. In the first test the template is left alone. I take the next started activity from the application shadow and assert that it targets WriteAppraisalActivity and that the "is_edit" extra is true.

For the refused case I change the biz template served at /v1/biz_templates/b1 so its id goes from t1 to t2. I do this with a string replace on the existing TEMPLATE fixture rather than writing a second fixture, so the only difference is the template id. Then I assert the exact toast text via ShadowToast. This pins the rule that editing depends on the template id still matching. The assertion has to compare the exact text.

The file needs imports for Intent and WriteAppraisalActivity. I'm assuming shadowOf, RuntimeEnvironment and ShadowToast are already available here. That still needs a check against the file's existing imports.